The account creation screen keeps a field called `nameField`, but it holds no name field. It holds the small white font taken from the game canvas. That font draws everything on the screen: the name and phone text, both labels, the cursor and separator geometry, and the animated status messages. The name suggests it belongs to the name input only, so readers can wrongly assume the phone field or status text uses some other font. Please rename the field to match what it holds. Nothing on screen should change.

In `AccountCreationScreen`, a private `BitmapFont` field named `nameField` is set once during setup from `((GameScreen2) canvas).smallWhiteFont`. After that, every text operation in the render method goes through it. In state 0 it draws the `nameBuffer` and `phoneBuffer` glyphs and measures their widths with `bytesWidth` to place the blinking cursor. Its `lineHeight` sets the cursor rectangle height, the separator line positions and the label offsets, and it draws `nameLabel` and `phoneLabel`. In state 1 it centres and draws the `statusMessages` entries, measuring `statusMessages[2]` with `stringWidth`.

The problem is only the name. `nameField` reads as if it were the name input widget, or a font kept for that one input. Next to `nameBuffer`, `nameLabel` and the "Draw name field" comments, it is easy to mistake for part of the name input. When someone reads the phone field block and sees `this.nameField.lineHeight` setting the cursor height under the phone text, it looks like a copy-paste error, when it is really the shared font. The comments in that block call it the password field, which adds to the confusion.

I am going to rename it to `font`. The class uses exactly one font, so a plain name fits. I considered `smallWhiteFont` to match the canvas member it comes from. But that ties the field's name to how the font looks rather than what it is for here. If the screen later takes a different font from the canvas, the name would be wrong again. I also considered leaving the name and adding a comment, but every use site would still read misleadingly. The cleaner fix is the name itself.

The field is private, so only this class can refer to it, and the rename stays inside this file. The declaration, the assignment in setup, and every use in render all change together. None of the arithmetic, arguments or draw order changes. I still need to search the whole file for any `nameField` use outside the render sections I am editing, since a missed one would fail to compile. I also need to check that no local variable or parameter named `font` in those methods would shadow or clash with the field. Every use is written as `this.font`, so the field stays unambiguous even if a local of that name turns up somewhere.

Some other names in the file are odd but outside this change. The status-message setup assigns `new String[3]` and then immediately checks it for null. The comments call the second input a password field while its buffer and label are named for a phone number. I am leaving both alone so this stays a pure rename that is easy to review, though the comment mismatch may deserve its own cleanup.

Behaviour should be identical, so a test should confirm nothing changes. The class must compile with no remaining `nameField` references. In state 0 the name and phone text, cursor rectangles, separators and labels should render at the same positions using the canvas's small white font. In state 1 the status messages should still be centred on the width of `statusMessages[2]` and advance one frame every 500 time units through the three frames. If there is a rendering test with a recording or mock renderer, checking that each `drawGlyphs` and `drawText` call receives the same font instance the canvas provided would lock this in.